The demo server's news data cannot yet exercise several reader flows, so the behaviour behind them goes unchecked. A comment sent from an article page should open a comment list that shows it with the demo user's name. A further comment sent from that list should appear there too, and each article should list only its own comments. The headlines channel's later page should carry a special-column entry and a joint-broadcast entry, each opening its own article list. The home screen gallery and the market news tab should show their articles. These flows need coverage so regressions surface.

The news tests run against the stub server through Robolectric. They open an activity, wait with AppDriver.waitFor until the seeded data reaches an adapter, and then check rows and started intents. Today they cover the headline list and its paging, the channel pager of the seed news account, and favouriting an article. Commenting, the special-column and joint-broadcast rows, the home gallery on the main screen and the market news tab have no seed data or tests. I expect the server-side seed and comment handling to change elsewhere, and this file has to follow.

I'll start with comments. An NJLDetails page gets a webviewpath and a vid. I type into et_pinglun and press tv_send. The stub should then hold one row in news_comment for that itemid, and the page should start a ZhuanfaActivity. That activity publishes its adapter through the static ZhuanfaActivity.messagePublicAdapter. Because the field is static, I null it before building the list so the wait cannot pass on a stale adapter from an earlier article. The first row's texts should start with the comment text and then 演示用户. Sending a second comment from the list through pinglun_text and send must bring the count to 2, with the new text in row 1. I then comment on article 1002 and expect a count of exactly 1. That pins the case that matters most: comments are filtered per article, not pooled. The comment steps go into one helper, since both articles need them.

Next, the column and joint rows. The channel pager test builds its intent inline. The new test needs the same seed account, so I move the intent into a seedChannels helper and reuse it. The headlines are the second pager item. I need a way to find the list inside the pager without knowing its ids, so a recursive search over the views returns the ListView whose rows contain a given headline, and waitFor retries the search. Robolectric lays nothing out by itself, so I measure and lay out the decor view at 720 by 1280. Only then does scrolling to the last row and calling onScrollStateChanged with SCROLL_STATE_IDLE load the second page like a real fling. Casting the list to OnScrollListener assumes the custom list view registers itself that way, which I still need to confirm. After the page loads, "专题：粮油专栏" should appear. Position 17 is the sixteenth headline after two header rows. Clicking it should start an intent titled 粮油专栏, and a ZhuanLanActivity built from that intent should list 专栏文章一. Position 18 should carry zlid 9001 and show 本地要闻 articles.

The extra seed entries lengthen the headlines. The older paging test expected 18 rows after the second page, so I raise it to 20 to match the two new entries. Its check that row 12 is still the eleventh article stays as it is.

For the home gallery, JNBMainActivity under ShadowTabs should fill home_gallery with 3 items. ShichangMainActivity with id 4 and indexFlag 0 hosts its news through a LocalActivityManager. I take the current activity's decor view, find the list showing 本周生猪价格小幅上涨, and check that it also has 鸡蛋价格节前走高. Row 1 holds a focus gallery that should get 2 items.

The risky points are the static adapter field, the layout needed before scrolling, and positions that depend on the header count. The waits keep each test from racing the stub server.